The local variable holding a friend's request status in NewFriendItemView's status switch is called `str`, which tells a reader nothing. The same generic names appear across the friend and chat views. Meaningful names are wanted so the status-handling logic reads clearly and can be maintained safely.

Right now the code reads `this.friend.status` into a local named `str`. It switches on `str.hashCode()` against three constants, and each hash hit is confirmed with `equals` against "receive", "apply" or "reject". That sets `c` to 1, 0 or 2, or to 65535 when nothing matches. The logic is correct, but `str` hides the fact that this is the friend's status. I am renaming it to `status`, and every use has to change with it: the `hashCode` call and the three `equals` checks. I am not changing the hash-then-equals structure itself, such as replacing it with a plain string switch. That would be a structural rewrite, and this task is only about naming.

The same pattern of generic names appears in other files, such as `str`, `i` and `i2` in constructors, loops and callbacks. Those get matching renames: `defStyleAttr`, `name`, `nickName`, `uid`, `gender`, `avatarBorder` and `code`. Behaviour has to stay identical. Any test should simply confirm that each of the three statuses, plus an unknown one, still produces the same button state as before.